The call history screen's view model uses names that no longer describe what they hold, which makes the call flow hard to follow. The value taken from a history entry's title is called a "search query", yet no search uses it: it is the name of the person being called and goes on to open the call screen. The id sent when creating a call history is a generic "selected user id" where it is really the patient's id. The chat repository is called a "push" repository. Please rename these so the code says what it means. Behaviour must not change.

Today CallHistoryViewModel holds a ChatRepository in a field called pushRepository. That field's only use here is sendEvent for the push message. When an entry is clicked, CallHistoryFragment stores item.getPosition() through setSelectedUserId, stores item.getLevel() as the target user, and stores item.getTitle() through setSearchQuery, then calls loadCallId. loadCallId passes selectedUserId to repository.createCallHistory. Later the fragment reads getSearchQuery and passes it to navigator.openCall as the name of the other party. The two history posting helpers also name their List<ItemInfo> parameter categories, although the lists hold history items.

The problem is naming only. "searchQuery" suggests it feeds the search subject set up in the constructor, and it does not. A reader following the call flow would look for a search that never happens. "selectedUserId" hides that the value goes to createCallHistory as a patient id. "pushRepository" hides that the object is the shared ChatRepository, which HomeViewModel also injects under a different name of its own. I am aligning that one to chatRepository at the same time so the type has one name across view models.

I could leave the fields as they are and add comments, but the misleading names also appear in the fragment's calls and in local variables there, such as query. Comments would not follow them. So I am renaming the fields, setters and getter to patientId and opponentName, the repository field and constructor parameter to chatRepository, and the list parameters to items. The fragment's comment about position becomes "the patient id passed to loadCallId". I am not touching the pageIndex note, targetUserId, or which item fields feed which setter. Those mappings stay exactly as they are, and anything questionable about them is a separate matter.

Edge cases are few because no logic moves. The constructor keeps the same parameter order and type, so whatever builds the view model, probably a factory, still compiles and needs no change there. It is still worth a look to confirm it does not pass arguments by a name it relies on. The setters and getter are package-private, so their callers should only be in the same package. The fragment is the one I know of, and the compiler will flag any others. The local variable in the fragment becomes opponentName so that its openCall argument reads correctly.

A test should pin down that behaviour is unchanged. The title set on the view model comes back unchanged from the getter and reaches openCall in the same argument slot. loadCallId passes the stored patient id to createCallHistory. The push path still calls sendEvent on the injected ChatRepository. The history helpers still post success with the same list instance they receive.